In the date handling in MainActivity, the parts parsed out of the formatted current date are held in variables named x1, x2 and x3. The names do not say which is the day, month or year, so the code is hard to follow and easy to get wrong. The parts should carry names that state what they are, with no change in behaviour.

The method formats timeInMilliseconds with sdf and splits the result on "/" using a StringTokenizer. It parses three integers and joins them back with slashes into before_date. A later "dd/M/yyyy" SimpleDateFormat probably parses that string, which tells me the order is day, then month, then year. I still need to check that sdf uses the same order. With names like x1 to x3, a reader has to rebuild that order in their head, and the concatenation hides any chance of a swap. Renaming the three locals to day, month and year puts the meaning in the code itself. This matches the other renames going on in the project, such as buttons becoming storyTitle and tone becoming notificationId.

This is a pure rename, so before_date is built the same way and the tokens are parsed the same way. Parsing to int still drops leading zeros, so a day like 05 becomes 5. That is unchanged and fits the single "M" in the pattern. No other code refers to these locals, so nothing else needs to change. A test should check that before_date stays identical for a fixed timestamp, including one with a single-digit day and month.